The NDA native simple ad tracker no longer fits the rest of the NDA native path. The adapter and API now create and pass the newer native ad and the core remote options type. The tracker still expects the old ad and option types, so it cannot accept what it is handed. It needs to take the same types, so the simple-ad flow builds and tracks views again.

NdaNativeSimpleAdTracker currently takes a NativeSimpleAdOptions from the model package and a NativeAd, and passes the options up to NativeSimpleAdTracker. The simple adapter now builds its ad with NativeAd2.createAsync and hands that ad, with the non-null options, to NdaNativeSimpleApi.prepare. The tracker is probably built from those same objects, so its constructor has to take NativeAd2 and ad.core.RemoteOptions. The normal-ad side is getting the matching treatment: NdaNativeAd2 plus a layout-info options type. I only change the imports and the constructor parameter types. The tracking logic stays as it is.

NativeSimpleAdTracker's constructor must accept RemoteOptions, and that still needs a look. Anything else that constructs this tracker, probably NdaNativeSimpleApi, has to pass the new types as well. I also need to check that every member the tracker calls on nativeSimpleAd, such as rendering options or view tracking, exists on NativeAd2. A test should build the tracker from a NativeAd2 and RemoteOptions, call trackView, and confirm the ad receives the view along with the friendly obstruction views.